The generated DAO code for download priorities calls methods with short, unclear names: `k()` on the prepared statement, `E()` on the query statement, `CursorUtil.e(...)` for column lookups, and `b(...)` on the upsertion adapter. These names probably do not resolve against the Room and SQLite APIs the project builds with, so the class is hard to read and may not compile. The DAO should use the standard, descriptive Room calls, matching the other DAO implementations, while keeping the same query, delete and upsert behaviour.

In `DownloadPriorityDao_Impl`, the delete path binds a shared statement and runs `_stmt.k()` inside a transaction. The list query and the single-row query look up the "publicationId", "issueId" and "priority" columns with `CursorUtil.e(...)`. Every query closes its cursor and calls `_statement.E()` in a `finally` block. The upsert method calls `__upsertionAdapterOfDownloadPriorityEntity.b(priority)` inside a transaction. The surrounding structure uses the normal Room names: `assertNotSuspendingTransaction`, `DBUtil.query`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`. Only these four calls carry opaque one-letter names, and it is unclear what they refer to.

The fix is to give each call its descriptive Room counterpart. The shared delete statement becomes `executeUpdateDelete()`. The column lookups become `CursorUtil.getColumnIndexOrThrow`. The pooled query statement is handed back with `release()`. The adapter call becomes `upsert(priority)`. I am not adding helper aliases or wrappers that map the short names onto the real ones. That would keep the unclear names in place and leave this DAO unlike the others. The sibling DAOs (download metadata, story search content, story PDF) are getting the same renames. Some of them also move their imports from `b4`/`d4` to `androidx.room.util` and `androidx.sqlite.db`, and rename `DbUtil` to `DBUtil`. This file already calls `DBUtil.query`, but its import block still needs a look to confirm that `CursorUtil` and `SupportSQLiteStatement` come from the androidx packages.

The behaviour has to stay exactly the same. `getColumnIndexOrThrow` fails loudly if a column is missing, which is what a named lookup in generated Room code should do. The column names stay the same strings, so the entity mapping does not move. `release()` stays in the `finally` after `_cursor.close()`, so the query object goes back to the pool even when reading a row throws. The delete still runs inside its transaction, with `setTransactionSuccessful` before `endTransaction`. The upsert keeps the same transaction bracketing.

Other parts of the file that these hunks do not touch may still use short names. Examples are the statement-release path after the delete, and the adapter or shared-statement definitions in the constructor. I should search the whole file for remaining one-letter calls before I stop. The same goes for the other DAO implementations that change alongside it.

A test should build an in-memory database and check a round trip. After upserting a priority, both the list query and the single-row query should return that publication id, issue id and priority. A second upsert should replace the first rather than duplicate it. Running the delete should leave the list query empty. It is also worth running queries many times in a row, to check that releasing statements does not exhaust or corrupt the query pool.